The same XML parser setup (feature flags, entity handling, silencing parse errors on System.err) is written out twice: once in the stream-parsing helper and once privately in the XML-backed store class. Any future tweak risks one path drifting from the other. Both should share one configuration.

Right now `ā` builds its own `DocumentBuilderFactory` inline. It turns on `FEATURE_SECURE_PROCESSING`, disables entity expansion and sets a `DefaultHandler` error handler. It wraps `SAXException` as "invalid XML -- …" and `ParserConfigurationException` as an `IOException` "no XML parser -- …". Class B keeps a private `newBuilder` with identical setup that throws `IllegalStateException` instead. I'm moving that builder factory into I as a public static method, since I is already the XML-reading helper and B's copy is private. `ā` then just calls it and parses. B drops its copy and its now-unused parser imports, and calls I's version for both `newDocument()` and `parse(file)`.

One consequence: a parser-configuration failure in `ā` now surfaces as an unchecked `IllegalStateException`, not an `IOException`. I accept this because it is an environment fault, not bad input, and it matches B's existing behaviour. Callers of `ā` probably don't rely on catching it, but that still needs a look. Each call returns a fresh builder, so builders aren't shared across threads.

Tests should pin down these behaviours:
- Malformed input to `ā` still yields an `IOException` with the "invalid XML -- " prefix and prints nothing to System.err.
- Entity references stay unexpanded.
- B still creates an empty root document and reads existing files as before.